The barcode detail screen refers to its layout, views, strings and click targets by bare integer numbers instead of named resource references. Nobody can tell which view a number means, and the numbers are tied to one particular build of the resource table. If a resource is added or removed, the screen may inflate the wrong layout, bind the wrong view, or show the wrong text, and the compiler will not catch it. Every resource reference here should name its resource, in line with the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now BarCodeDetailActivity mixes two styles. The content field is bound through R.id.content, but qrcode, copy, searchAma, searchGoogle and codeValue are bound with literal integers such as 2131231296. getLayoutId returns 2131427372. The permission request passes getString on 2131755435 and 2131755443. The @OnClick annotation and the switch in onClick list six more literals, and the copy and save paths show a toast from getString(2131755300). The save path also uses 2131755380 as the folder name.

All of these only work while the generated resource table gives the same numbers to the same resources. Those values are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens nothing fails to compile. A binding may quietly point at another view, a case label may stop matching the button it was meant for, or a toast may show an unrelated string. Using names moves that check to the compiler and makes the code readable.

The file already uses R.id.content, so the R class is probably already in scope here, unlike MergeActivity, which needs the import. I am keeping the switch on view.getId() rather than turning it into an if/else chain. QrCodeDetailActivity already uses R.id constants as case labels, so this project's build treats them as compile-time constants. Keeping the switch also means the control flow does not change.

The part that needs care is matching each number to the right name, because an error there compiles without complaint. The same literal often appears in more than one place. 2131230946 is used for the copy binding, in @OnClick and as a case label. 2131755300 appears in two toasts. Each occurrence has to get the same name: R.id.copy, R.id.searchAma, R.id.searchGoogle, R.id.save, R.id.share and R.id.backView for the clicks. The strings are R.string.operate_success, storage_permission_name, read_image_rational and image_folder. The layout is R.layout.activity_bar_code_detail. The sibling screens map the shared numbers to the same names, which is a useful cross-check. The save case is odd: a second operate_success toast sits after the save block but before the break. I am leaving its logic alone and only renaming the string inside it. The hard-coded "保存失败" text is not a resource reference and stays as is. QrCodeDetailActivity, MergeActivity and QrCodeResultActivity get the same treatment, and other screens probably still need a look for leftover literals.

A test should confirm that each name resolves to the view, layout or string the old number meant in the current build. It should also check that each button in the layout still reaches its branch: back finishes the activity, copy copies and shows the success toast, both searches use the content text, save and share act on qrBitmap. The permission dialog should still show the storage name and the image rationale strings.